The topic page never shows the topic the user opened. The title, introduction, picture and read count stay empty, and the list below them holds generic recommended news. The page should show the chosen topic and that topic's own contents, loaded together in one request.

Right now ContentTopicViewModel.start ignores topicId. It calls repository.getHotNewsList and passes the generic hot news to showHotNews, and onLoadMoreData pages through the same feed. TopicDetailModel only carries readCount and topicInfo, so even once a topic response comes back there is nowhere to hold its article list. The detail response should carry a "contents" array of HotNewsModel, so I'm adding a contents field with that serialized name and a getContents getter. The view model can then fetch the detail once, set topicDetail, call showTopicDetail, and feed detail.getContents() to showHotNews as the first page.

The other route the code suggests is a second request for the topic's articles. I'm not taking it, because the single response already has the articles, and one request keeps the header and the list consistent. I'm dropping load-more, since this is one request. If "contents" is missing from the response, Gson leaves it null, so showHotNews may get null; that needs a look. A test should deserialize a sample detail JSON and check that getContents returns the parsed items in order.